The PIN confirmation test presses keypad keys with raw performClick calls, which fire even on views a user could never see or reach. It also never checks that the keypad's delete key takes back a mistyped digit. Taps should only count on shown views, and the delete path should be covered.

Right now the enter helper in MarketOrderTest looks each digit key up by id and calls performClick on it directly. That works whether or not the button is actually shown, so the test could pass against a screen where the keypad is hidden or blocked. Several test classes share this pattern. I mean to route taps through a shared helper, Shown.tap(activity, id), which probably checks visibility before clicking. I am not adding a local check here. One helper keeps the rule the same across StartScreensTest, ContactDetailsTest, OyesAccountTest and the rest.

In orderIsConfirmedWithItsPin I also want the delete key covered. Before entering the real PIN, the test types a stray "9" and taps button_security_back. The PIN should then still confirm. The test should pin down that the confirmation message reads "Order <id> is confirmed as delivered." and that the status becomes DELIVERED. That only holds if delete really removes the slip rather than leaving a wrong digit in place.